The legacy bet migration still relies on two small in-house helpers: one for the not-null check on a ticket's name and one for closing a cursor while keeping any failure that is already in flight. These duplicate what the Kotlin standard library already provides, and the project is moving away from its own copies. The migration should use the standard library's equivalents and behave exactly as it does now. A null name should still abort just that bet, and a close error should never hide the original exception.

Right now `LegacyBetMigration` calls `Checks.checkNotNull(name)` before it builds a `Ticket`. The comment there says a null name throws, and that `migrate` catches the throw, logs it and skips the whole bet along with its items. It also closes both `itemCursor` and the outer paging `cursor` through `Closeables.closeSuppressed(cursor, t)`. That call runs with the caught throwable in the catch block and then the code rethrows. On the normal path it runs with null. The need is to stop depending on the `common.Closeables` and `checks.Checks` helpers and to switch to `kotlin.io.CloseableKt.closeFinally` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. These are what the Kotlin runtime already ships for exactly these two jobs.

I am swapping call for call and not reshaping the code into try-with-resources. The explicit pattern of closing with the cause and then rethrowing maps directly onto `closeFinally(closeable, cause)`. That function attaches a close failure as suppressed when a cause exists and throws it otherwise, so it matches what the comments promise. The two edge cases to keep intact are the path where the cause is null and a close error propagates, and the path where a null name throws. The comment says `migrate` catches that throw, so I should confirm the handler catches broadly enough for whatever exception `Intrinsics.checkNotNull` raises.

Other files that import the old helpers probably need the same swap, and the helpers might then be removed. That still needs a look across the project. A test should migrate a legacy row with a null name and check that only that bet and its items are skipped. It should also check that when a read throws, a failing cursor close appears as suppressed on the original exception.